The social test's notifications check is flaky. After one test ends, Compose screens in later tests sometimes miss state changes made outside a composition, such as a tap or a LiveData value. They pick up those changes only when something else recomposes. The inbox then never shows the "well done" comment, and the test is wrapped in ad-hoc debugging output. Separately, the menu helper fails when the top bar has folded away because the list was scrolled down. Tests should behave as in a fresh process and find the menu the way a user would.

Right now the inbox check in SocialTest wraps waitFor in a try/catch. On failure it walks the fragments, unwraps their Lazy view models by reflection, prints every LiveData value and observer state, and prints the cached notifications. The dump is there to see whether the data is present while the screen does not update. My reading is that Compose sends writes made outside a composition to screens through one coroutine per process, run on AndroidUiDispatcher. When a test ends while that coroutine is queued, it is thrown away with the queue we reset in ProcessEnd. GlobalSnapshotManager still thinks it has started, so it never starts again.

The fix belongs in the process-end cleanup, not in the test. I drop GlobalSnapshotManager's observer from SnapshotKt's globalWriteObservers. Registering and disposing a throwaway observer rebuilds the global snapshot, which probably holds the observer list it was made with. Then I reset its started and sent flags so the next setContent starts it afresh. Recomposing more in the test would only hide the cause. The filter keeps every observer whose class name does not start with GlobalSnapshotManager's, so observers from other owners stay. These are private internals, so the reflection will break if Compose renames them, and that needs a look on upgrades. With that in place, the diagnostic catch can go and a plain waitFor remains.

The menu helper has its own problem. The top bar folds away as the list scrolls down, so "Menu" may not be reachable. Before looking for it, I find a node with the ScrollBy action, scroll it up by a large offset, and settle. Screens without a scrollable node skip this step. The notifications test should now pass repeatedly after other tests without extra logging.